The Wi-Fi selection screen used for device network setup calls a Wi-Fi security check on DeviceIdUtil, which is not where that Wi-Fi helper belongs. The other callers are moving to the new helper homes, and this screen should follow them so they all stay consistent and the code keeps building.

WifiSelectActivity decides whether to show the password field by asking DeviceIdUtil.isKnownSecurityOrOpen(WifiSelectActivity.this, wifiName). If it returns true, passwordLayout and passwordUnderline stay visible and isOpenWifi is set to false. Any other result hides the field and treats the network as open. The other Wi-Fi helpers are being regrouped elsewhere in the project. The sibling WifiSelectDialog is switching findConfigByScanResult to cafebabe.WifiUtils, and DeviceIdUtil is picking up is2Dot4GNetwork instead. So this call should go to WifiUtils as well.

I keep the method name, arguments and branch logic exactly as they are. The aim is that the visibility decision does not change. The only extra edit is the cafebabe.WifiUtils import. I still need to confirm that WifiUtils.isKnownSecurityOrOpen exists with the same signature and the same meaning of true/false. A quick check should cover three cases: a known secured SSID shows the password field, an open SSID shows it too, and an unknown SSID hides it and sets isOpenWifi.